The home screen test reads heavier than it needs to. Each button press repeats the same find-view, click and fetch-the-next-started-activity steps. Screen checks compare class-name strings pulled off the intent's component. The more-apps fixture is a wall of escaped JSON quotes. Some comments wrap more than they need to. Now that a crop screen test sits beside it, I'd like the home screen test tidied so both read the same way. It should cover exactly the same behaviour: the start dialog, share, rate, album, policy and the more-apps preference handling. It should just be shorter and easier to scan.

Today every interaction in the home test is spelled out inline. It calls home.findViewById on some id, then performClick, then shadowOf(home).getNextStartedActivity(). In menuOpensShareRateAlbumAndPolicy that pattern repeats for ll_rateus, ll_my_work and ll_pp, ll_rateus on three lines and the others on two each. The album and policy checks go through getComponent().getClassName() and compare against a class name string. cropPath does the same for Crop. None of it is wrong, but the noise hides what each assertion is about.

I want one small private helper that clicks a view on the home activity by id and returns whatever activity it started. The menu checks then collapse to one line each: rate-us compares the data string of the returned intent, and album and policy compare classes. For the class comparisons I'll use shadowOf(intent).getIntentClass() against MyWorkAlbum.class, Privacy_policy.class and Crop.class. That compares Class objects directly instead of strings. I prefer this over keeping getComponent().getClassName(), because the helper and the shadow call together make each line read as "tapping X opens Y". It would probably also fail more plainly if the component were missing.

The start-button taps in pick and closeCancelOrEmptyPhotoOpenNothing go through the same helper for consistency, and they ignore its return value. The Start tap shows the pick dialog. The test reads that dialog with ShadowDialog.getLatestDialog(), not as a started activity, so the helper's fetch of the next started activity should find nothing there. Share is the case to watch. It is started for a result, and the test reads it with getNextStartedActivityForResult() right after the tap. I need to check that Robolectric keeps started activities and started-for-result activities in queues that can be drained separately. Otherwise the helper's own fetch could swallow the chooser. The requestCode assertion against ChangeConstants.DEFAULT_INTENT would catch that immediately.

For moreAppsDataTakesOnlyThisAppsEntry, the escaped double quotes are the main clutter. The parser behind DisplayMoreAppsData is probably org.json, which tolerates single-quoted keys and values. I still need to confirm that before switching the fixture to single quotes. The counter, loader and ads arguments can be passed as plain ints, because %s formats them to the same digits. So the stored preference still carries "0" and "5" for this app's entry. The assertions on DEFAULT_Loader and DEFAULT_ADS keep their string expectations unchanged. The other.app entry stays in the fixture so the test still shows that only this application's entry is taken.

The comments get trimmed without changing their meaning. The setUp note still explains why the external storage is re-aimed at Dir_saved_path's grandparent and FileProvider's sCache is cleared: Dir_saved_path is fixed at class load, while Robolectric moves storage with each test. The pick helper's Javadoc stays a one-line summary. The storage setup, the reflective cache reset and the building of HomeActivity all stay exactly as they are.

What the tests must still pin down is unchanged. Closing or cancelling the dialog, or getting an empty photo back, opens nothing. Picking a source yields a request whose result leads to Crop with an image_uri extra. The chooser's own result is not treated as a picked photo. Rate-us targets the market details URL for BuildConfig.APPLICATION_ID. The album and policy buttons open their screens. If any of these now pass only because the helper masks a failure, the rewrite has gone too far.